The shared compose utils name their size helpers inconsistently. Some screens call dimension and text-size helpers written as getDp_N() and getSp_N(), while others use capitalised values such as Dp_16 or Sp_22. The same sizes are spelled several ways, so call sites read unevenly and it is unclear which form to reach for. We want one lowercase spelling for every dp and sp helper, and every screen that uses them, including onboarding, updated to match. The sizes themselves and the layouts should not change.

The onboarding screen imports getDp_10, getDp_24, getDp_25, getDp_60, getSp_30 and getSp_45 and calls each one as a function. They set the padding on generalContentModifier, the width and height of wavyBoxModifier, the title's fontSize and lineHeight, and the spacer after the title. Other screens, such as the region chooser, the no-internet bottom sheet and the consent popup, read capitalised values instead (Dp_16, Dp_200, Sp_22 and so on). The problem is naming, not behaviour. The same utils package exposes two spellings for what readers treat as one thing.

I'm moving every call site to the lowercase dp_/sp_ names. In this file I keep the call form, so getDp_24() becomes dp_24(). Elsewhere the value form stays, so Dp_16 becomes dp_16. Turning the calls here into plain values would also be a tidy option. But that changes what the helpers are, not just their names, and merging the two forms is a separate decision. One thing needs a look: the function and the value now share a name, for example dp_24() here and dp_24 in another file. I need to confirm both are declared in the utils package and that each import resolves to the one intended.

generalContentModifier is a private top-level val, initialised outside any composition. So whatever dp_24() is, it has to stay callable from a plain initializer, exactly as getDp_24() is today. This rename must not turn it into a @Composable. Further files change too, so I'll search the project for any remaining getDp_, getSp_, Dp_ or Sp_ references, since a missed one fails to compile. A successful build is the main check. Existing previews, such as the ones fed by OnboardingScreensPreviewDataProvider, should render the same sizes as before.